The progress-reporting response body refers to the HTTP and I/O library types through short, unclear names such as d0, v, k.h_2, k.s and m.r.d. This makes the class hard to read and hard to connect to the library docs. I want it written against the named public OkHttp, Okio and RxJava types, with exactly the same progress behaviour, so it stays maintainable alongside the rest of the networking code.

Today ProgressResponseBody extends d0 and wraps another d0. It forwards contentType() (typed v) from the wrapped body. It builds its source() once: it wraps responseBody.source() in a ProgressForwardingSource and then in k.s, and caches the result in bufferedSource. The cache matters because repeated source() calls must share one wrapper, and therefore one running byte count. The listener is an m.r.d with three type parameters: Long, Long, Boolean. I'll map these onto ResponseBody, MediaType and BufferedSource. The listener becomes rx.functions.Action3. Instead of constructing the buffering class directly, I'll create the buffer through Okio.buffer(). That is the documented public entry point, and it avoids depending on an implementation class.

The semantics must not move. The lazy null check and caching stay. contentType() still delegates to the wrapped body. ProgressForwardingSource has to change in step. It needs to extend ForwardingSource, take a Source, read into a Buffer, and invoke the listener through call() instead of b(). It keeps adding 0 when a read returns -1 and passes true only on that final read. Callers that construct this body probably need checking so they pass an Action3. A test should read a body to exhaustion and assert two things: the reported totals are cumulative, and only the last report carries true. It should also assert that two source() calls return the same instance and that contentType() matches the wrapped body.